Tapping a city package row or its info icon can crash the app with an index-out-of-bounds error. This happens when the tap lands while the list is being updated or the item is being removed. Taps in that window should be ignored instead of crashing.

Both click handlers in the ViewHolder (on constraint_row and on img_info) check only that list is non-null and non-empty. Then they call list.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a removal animation or after notifyDataSetChanged before the next layout. In that case list.get(-1) throws. The row handler also calls getAdapterPosition() a second time to pass it to cleanRadioClicks, so the two calls could disagree or one could fail.

I'll read the position once into a local variable in each listener and add a position != RecyclerView.NO_POSITION guard before the existing checks. The row handler then uses that same value for getData and cleanRadioClicks. A position at or past list.size() would still throw. I'm leaving that alone, since the adapter position should track the list here. A test should tap a holder whose position is NO_POSITION and confirm that nothing is called and nothing crashes.